The sticker list is refilled from the network call on a background thread while the adapter on screen holds the same list. This can make the list crash or show inconsistent stickers. The refill should happen on the UI thread, and a response without a body should still leave the old stickers in place.

Right now the background part of the task clears the shared `stickers` list and fills it with `list` right after building the response. The adapter is bound to that same list, and the code relies on it seeing the refilled data. So the list changes off the main thread while the UI may be reading it. That is probably behind the intermittent crashes or "content changed" errors. The result callback, where `progressLayout` is hidden and `startTakePhoto()` runs, is the natural place to swap the data, since it is where the UI is updated.

I could wrap the clear and addAll in another posted runnable inside the background method, like the block just above. But that adds a second UI hop that could run out of order with the result callback. Instead I'll refill from `result.getBody().getStickers()` inside the `result != null` branch, guarded by `getBody() != null`, so a failed or empty response keeps the previous stickers. `getStickers()` itself could be null, which would make addAll throw, so that still needs a check. A test should pin down three things: a body replaces the list, a null body or null result leaves it unchanged, and the mutation happens on the main thread.